Each transport currently sets the shared input and output stream fields itself before announcing that the device is ready. That makes the order easy to get wrong. It also leaves subclasses free to change the streams at any time. The base class should receive a transport's streams, or the fact that it has none, at the moment the device becomes ready, and should own them from then on. A test should also cover a peer that closes a network connection.

Today `inputStream` and `outputStream` are protected. The WiFi, Bluetooth and serial `open` methods assign them and only then call `opened()`, which marks the state Connected, notifies observers and starts reading replies. Nothing ties those two steps together. A subclass that calls `opened()` first, or forgets the assignment, leaves the reader working with missing streams. BLE and USB never touch the fields at all, so their "no streams" case is only implicit. I'll make the fields private and have `opened` take both streams, storing them before anything else happens. I prefer this to keeping the fields and checking them inside `opened`, because the compiler then forces every transport to state its streams. BLE and USB pass null explicitly.

Every `opened()` call site has to change. The socket and serial transports hand over `getInputStream()` and `getOutputStream()` directly. In the test, I'll replace the local `disconnectDevice` step with the fake printer closing its side. The test should then expect the next message to be "0 Can not connect" with the port, and `isPrinterConncect()` to be false. That pins down how a peer-ended WiFi connection is reported, which the `inputEndDisconnects` flag probably governs.